Android API-level checks across the plugin are written as bare integers such as 26, 23, 21 and 28. That makes them hard to read and easy to get wrong. They should read as named Android version codes, and every check should keep exactly the same behavior.

In FloatWindowServiceOld, serviceNotification sets up the foreground notification channel only when both targetSdkVersion and Build.VERSION.SDK_INT are at least 26. The overlay setup chooses TYPE_APPLICATION_OVERLAY at 26 and above and TYPE_PHONE below that. Both conditions compare against the literal 26. Nothing is broken. The problem is that a reader has to remember that 26 means Oreo. The comments explain the intent, but the conditions themselves do not show it. I'll replace each literal with Build.VERSION_CODES.O and keep every operator (>= and else) and every branch body as it is. That way the meaning shows up in the code, and I avoid adding a helper, which the code does not need.

The same pattern shows up elsewhere, and I'll fix all of it in one pass. FloatWindowService and FloatingBallView use 26, which becomes O. MainActivity, Utils and Login20pkActivity use 23, which becomes M. PayWebActivity uses 21, which becomes LOLLIPOP. Login20pkActivity uses 28, which becomes P. The strict > 28 checks need the most care. They must become > P and not >= Q, so the comparison stays identical. The constants are compile-time ints, so the result does not change. A test should confirm that the overlay type and the notification path switch exactly at API 26.